In ParentPostViewHolder.setupWithPosition, the local list of replies is named replyCommentses. That is an awkward, ungrammatical name, and it is easily confused with the replyComments container view right beside it. Give it a clear name so the binding code reads cleanly and is harder to misread. Behaviour must not change.

setupWithPosition takes the post's showing replies from getShowingReplies() and stores them in a local called replyCommentses. It clears the replyComments container and toggles that container's visibility. It then loops over the list, inflating view_reply for each reply that has a non-null sender. The local's name differs from the container field replyComments by only two letters, so a reader can easily mix up the data list with the view it fills. I'm renaming the local to replies, which states what it holds and looks nothing like the view's name.

This is a rename inside one method, so the only other use to update is the for-each over the list. The visibility check between the clear and the loop may also use the list, so I'll check it. If it does, it has to take the new name too. The field replyComments stays as it is, because other code probably refers to it. There's no behaviour to test beyond the build succeeding and reply binding working as before.